The size listener on our log file writer reports a file length that lags what was written, because text sits in the writer's buffer until a block reaches disk. Log rolling therefore happens late, in coarse steps. The reported length should match every write, so files roll at the configured size.

Today SizeTrackingFileWriter forwards each write(String, int, int) and write(char[], int, int) to FileWriter and then hands the listener the file's path and getFile().length(). FileWriter buffers internally, so the length on disk only grows when its buffer fills. A listener that rolls files by size sees stale numbers. The rolling test works around this with a limit of 8292 and expects the first roll only after nine 1000-byte lines. I will call flush() right after super.write in both overrides, before the listener reads the length. Flushing per write costs some throughput, but log lines are the unit we track. Counting chars in the listener would avoid the I/O but would misreport multibyte text, and the comment already says the on-disk length is reported.

The class comment needs to mention the flush. The rolling test should use a small limit such as 3100. With 1000-byte lines, the first rolled file should be exactly 3000 bytes, and three rolls should be awaited. That pins down that each write lands on disk before the listener sees the length.